The activities that save image and conversion history records rely on a local `reflect.TypeCapture` helper to describe the stored list type for SPUtil. That helper is to be dropped in favour of Gson's standard type token, so that record persistence behaves the same everywhere and no longer depends on it.

In CutActivity, saving a record reads the stored `List<ImageRecord>` from SPUtil, appends the new records if the list is non-empty, and writes the whole list back. Otherwise it writes a one-item list. Every getObject and putObject call builds its generic type through an anonymous `TypeCapture<List<ImageRecord>>` subclass and `.getType()`. The same pattern appears in FilterActivity, AdjustActivity, GraffitiActivity, StickerActivity, EditFragment and ConvActivity. I want one well-known way to capture the type, so I'm switching all of them to `com.google.gson.reflect.TypeToken`, which SPUtil probably serializes with anyway.

In CutActivity the swap is only the import and the class name. The anonymous-subclass-plus-`getType()` idiom stays, and so do the append-or-create logic and the non-null, non-empty check. In AdjustActivity the explicit cast on getObject also goes, matching the other call sites. That cast is probably redundant, but I still need to confirm that getObject's return type makes it unnecessary.

Any remaining imports of `reflect.TypeCapture` in the files not covered here must also change, or the build breaks. A test should check that an existing record list survives a save unchanged with the new record appended, and that an empty store ends up holding exactly one record.